When a user picks several photos and one of them cannot be decoded, it still shows up in the picture grid. That pushes the grid out of step with the encoded pictures, so deleting a picture can remove the wrong one. Separately, after a failed send, retrying can carry stale text or pictures from the first attempt. A retry should send only the text and pictures currently on screen.

Right now, for each chosen file, `listWorkPic` gets a `ScencePicBean` even when `BitmapFactory.decodeFile` returns null. Only `base64pic` is guarded by the null check. So after a bad file, the grid positions and the `base64pic` indices no longer match, and deleting by grid position can hit the wrong encoded picture. I could keep the broken entry and add a placeholder to `base64pic`, but then a null bitmap would sit in the adapter and an empty picture would go to the server. Instead I'll move the list add and `adapter.notifyDataSetChanged()` inside the null check, so an unreadable file is dropped everywhere and a grid position is its `base64pic` index.

For the send, `parameter` keeps whatever was added last time. After a failure, the next send still carries the old text and pictures. Calling `parameter.clear()` before the adds rebuilds the request from the current state. The test should pick good, bad and good files with real decoding, send and fail, then delete one picture and clear the text. After the resend, the stored moment should have one image, an empty `img2` and empty text.